QuizRepository carries small bits of clutter. In getCategories, a cursor is declared as null and then assigned on the next line. The lesson mapping wraps its getter calls in redundant double parentheses. Tidy these so the repository reads cleanly, with behaviour left exactly as it is.

In getCategories I declare Cursor cursor = null and assign db.rawQuery(select, null) on the very next line. The null step does nothing, so I fold it into one declaration. In the lesson loop, setId, setName and setRate each take an argument in doubled parentheses, like setId((cursor.getInt(0))). That reads as if there were a cast or grouping when there isn't. Removing the inner pair changes nothing at runtime. The rate logic stays the same: when column 3 equals "0" or has no decimal point, it is read as an int; otherwise updateRate resets it to 0 while the db is still open. I leave that branch alone on purpose.

This is a readability pass done alongside similar cleanup elsewhere, such as the fully qualified Question names in ListQuestionActivity. It needs no new tests. Existing behaviour for category and lesson loading, including the rate reset, should still pass unchanged.